The digest factory doesn't compile. It creates MD5, SHA-1, SHA-2, SHA-3 and SHAKE digests through classes spelled Md5Digest, Sha1Digest, Sha3Digest, ShakeDigest and so on, and it never imports Digest. None of those names resolve, so every create method fails to build, and so does anything that depends on them. The factory and the code that feeds values into a digest should build against Bouncy Castle's digest implementations. Each create method should return the real algorithm with the same output sizes and SHAKE strengths it asks for today.

Right now DigestFactory2 has a static registry map and a set of createXxx methods. Each method builds a digest with new and casts it to Digest. The class names it uses are mixed-case, like Md5Digest, Sha256Digest, Sha3Digest(256) and ShakeDigest(128), and the file has no imports except HashMap and Map. Neither Digest nor any of those classes resolves. The names look like Bouncy Castle's digests, but Bouncy Castle spells them with upper-case acronyms: MD5Digest, SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest, SHA512Digest, SHA3Digest and SHAKEDigest, all in org.bouncycastle.crypto.digests. The Digest interface lives in org.bouncycastle.crypto.

One option is to add small local classes with the mixed-case names that wrap the library types. That adds a layer that does nothing. It also means maintaining our own copies of algorithm classes. Fully qualified names inside each method would also work, but they clutter every line. So I'll import the library types and correct the spelling at each construction site. The method names, the registry, and the constructor arguments stay exactly as they are: 224, 256, 384 and 512 for SHA-3, and 128 and 256 for SHAKE. The behaviour each method intends doesn't move. I'm also importing KeccakDigest. The factories between createSha512 and createShake128 probably construct Keccak digests, and that section needs a look so its spelling matches too.

Other code needs the same attention. The helper that feeds values big-endian into a digest also refers to Digest without an import, so it needs org.bouncycastle.crypto.Digest. Other files that name these digest types probably have the same problem and should be checked. The build must really have a Bouncy Castle provider dependency on the classpath, and I still need to confirm that.

On edge cases: SHA3Digest and SHAKEDigest only accept certain bit lengths, and they reject anything else at construction. The values hard-coded here are the supported ones, so nothing should throw. It's still worth a test so a future edit can't slip in a bad size. A test should call every create method and check a few things: that it returns a non-null Digest, that getAlgorithmName reports the expected family, and that getDigestSize matches the requested length, for example 28 bytes for SHA3-224 and 64 for SHA-512. Hashing a standard known-answer input for a couple of algorithms would pin down that the right implementation is wired in. Finally, the big-endian feeder should get a check that a two-byte value reaches the digest high byte first.